JobCancelHandler can only cancel jobs that are wrapped in our own cancellable abstraction. Network requests made through OkHttp are plain okhttp3 Call objects, so they cannot be cancelled through this handler. It should accept an OkHttp call directly, so in-flight requests can be cancelled when the UI or coroutine scope asks for it.

Today JobCancelHandler holds a calls.Cancellable in its job field and has two constructors. The one that takes a CoroutineScope sets mode to 1, and the other sets mode 0. When invoked, mode 1 calls job.cancel() directly and returns Unit.INSTANCE. The default branch calls cancel() inside a try with a failure handler. The handler only needs cancel(), and okhttp3.Call has a cancel() method with the same shape. So I can change the field type, both constructor parameters and the local in the default branch to Call, and swap the import. The cancel logic and the mode selection stay as they are. I prefer this to writing an adapter that wraps Call in Cancellable, because that adds a type whose only job is to forward one method.

Call sites that build this handler probably pass Cancellable today. They have to be moved to pass the OkHttp Call, and I still need to check each one. Calling cancel() on a Call that has already finished or been cancelled does nothing, so running the handler twice is fine. A test should check that invoking the handler in both modes actually cancels the Call, meaning isCanceled() becomes true. It should also check that the default branch still swallows any exception thrown by cancel().